The appointment details screen no longer matches the data layer it talks to. The doctor queries it relied on now live on the history accessor, and several appointment queries sit behind different method names with different return types. As things stand the screen cannot be built against the current DAOs, and the same is true for the delete task, the appointment list and the PDF viewer. The screen should compile again and keep its behaviour: matching or inserting doctors, updating a doctor's email, loading doctor names, loading a stored appointment, and deciding whether to reschedule its alarm.

The screen reaches the database through medicalRoomDB in several places. When saving, it checks whether a doctor with the same name and full "<country>:<digits>" number exists. If one does, it updates that doctor's email and returns the id. If not, it inserts a new Doctor with empty trailing fields. When editing, it loads a doctor by name and position, fills the list of doctor names for the picker, and loads the stored appointment by appointmentId in two separate flows. It also decides whether to reschedule the alarm. All of this currently goes through doctorDao and a set of appointmentDao methods that no longer match what the DAOs expose.

The doctor operations now sit on historyDao. The names there are unclear: getMedicationsByDate, insertMedication, getMedicationsByName, updateMedication, updateMedicationDose and deleteAllMedications. I have to go by the query behind each one and its signature, not by the name. I pair each old call with the accessor that takes the same arguments and returns the same shape. For example, the existence check takes name and phone number and returns a Boolean, and the insert returns a row id that I convert to Int. On the appointment side, the method that loads a single appointment by id is now deleteAppointment. The count used for rescheduling is deleteAppointmentsByDoctorId. I should confirm in the DAO definitions that these really are read queries, because the names suggest otherwise. I also need to check which of the two rescheduling rules they implement.

That count no longer means "any appointment with this id". It tells me whether this appointment is among the first two stored. That agrees with the free-tier rule spelled out above it, so I am rewording the comment in rescheduleAppointment to state the real condition instead of naming a method. The purchase branch and the at-most-two branch stay as they are.

The nullability of two results changes. The lookup by name and phone number, and the lookup by name and position, now return nullable types. The old code treated both as always present. I keep that assumption with a non-null assertion rather than adding fallback handling. A missing doctor at these points means the stored data is inconsistent, and a silent default would hide that. The risk is plain, though: if a doctor row has been removed while an appointment still points at it, the screen now throws where it used to receive an object. The appointment load keeps its nullable handling through appointment?.appointmentReminder.

Other call sites have to move with this. The delete helper and DeleteAppointmentTask both delete by the screen's appointmentId, and their call now becomes getAppointmentsByDoctorId. The appointment list and the PDF viewer receive lists that are no longer mutable, so they need toMutableList() because they filter or hand over the collections. The PDF viewer comment already notes that the list is filtered in place.

A test should pin down four things. First, saving the same name and full number twice produces a single doctor whose email is overwritten, including with an empty value. Second, a new doctor gets its inserted id. Third, editing loads the right doctor for a given name and position. Fourth, the alarm is rescheduled with a purchase, with at most two appointments, or when this appointment is among the first two stored, and not otherwise. I would also check that loading an appointment for display leaves the row in place.